Layout code in the board and UI actors passes raw integers such as 16, 4, 20, 1 and 2 to getX, getY, setPosition and setOrigin. Readers can't tell which edge or corner is meant. Express these alignments by name so the positioning logic is readable and less error-prone, with no change in on-screen layout.

In BombFigure, the count label is pinned near a corner. Its x comes from getX(16) and its y from getY(4), each moved inward by 20% of getWidth() for hexa and 10% otherwise, and it is anchored with 20. These numbers are libGDX Align bit values: 16 is right, 4 is bottom, and 20 is their OR, bottomRight. The code works, but a reader has to decode the bits to see which corner the label sits in.

I'll import com.badlogic.gdx.utils.Align and use Align.right, Align.bottom and Align.bottomRight. These constants have the same int values, so the output is identical and the insets stay as they are. I won't add wrapper helpers. The constants already say what is meant, and the same pattern repeats in BoosterDialog, HintButton and Button, which need the same swap, including the center (1) and top (2) cases. A test should check that positions are unchanged, for example by asserting that the label's corner matches the expected inset point for both hexa and non-hexa.